The DAO classes for game messages, config and high scores use misleading names that make them harder to read. The database helper field is called mOpenField even though it holds a DatabaseHelper. Local DTO variables are called "ranking" in places that have nothing to do with rankings, such as message lookups and config reads. The names should say what each thing is, so that anyone maintaining these classes isn't misled. Behaviour should stay exactly the same.

Each DAO keeps a DatabaseHelper in a field named mOpenField. It opens a readable database from it in the constructor and closes both in close(). "Field" tells a reader nothing, and the thing is an open helper, so I'll rename it mOpenHelper in GameMessageDao, GameConfigDao and GameHighscoreDao together. That keeps the three consistent. The field is private, so it's probably referenced only inside each class, but I'll still search the project for any stray reference before renaming.

The "ranking" local looks copied from the high score DAO. In GameMessageDao, both the list loop and the random single-row lookup (ORDER BY random(), returning an empty DTO rather than null) build a GameMessageDto called ranking. In GameConfigDao the single-row read does the same with GameConfigDto. I'll rename these to message and config. In GameHighscoreDao, the setData parameter named ranking fits its meaning, so I'll leave it. This is purely a rename: no query, where clause, limit or cursor handling changes, and the empty-DTO-on-no-match behaviour stays. No new test is needed beyond confirming the project compiles and any existing DAO tests still pass. If I add one, it should confirm that the random message lookup still returns a non-null DTO when nothing matches.